The preferences screen no longer lines up with the platform helper's current API. The helper and the widget store have been reworked: the widget store moved into the app's ads package, and several platform methods now have different names. As a result the screen calls methods and imports a class that no longer exist under those names. The screen needs to compile again and behave as before. That means device-capability toggles, icon-size checks and activity registration in onStart should all work exactly as they did.

Today EditPreferencesActivity imports WidgetStore from the common package. It asks the platform object from PlatformFactory.getPlatform() for isPerQualitySupported(this) to set perQualitySupported, and for getIconSizeFor(this, size) in two places. One is deciding whether to disable the small-shortcut-icon preference when the platform size equals the fixed size. The other is computing iconSize from R.dimen.launcher_icon_size. It also calls registerActivity(this) in onStart. The platform helper now exposes these calls as isPreferencesReady, getLauncherIconSize and attach. Related call sites already use those names, for example IconUtils calls getLauncherIconSize and TranslatorsActivity calls attach. WidgetStore now lives in app.ads. So this file has to follow the same renames or it will not build.

I am keeping this a pure rename and not adding adapter methods on the platform. Keeping the old names alive would mean two paths that could drift apart. The logic around each call stays the same: the equality check against fixedLauncherIconSize, the else-branch sizing and the onStart hook. One thing I still need to confirm is that isPreferencesReady really carries the same meaning as the old per-quality check. Nothing else here depends on a change in semantics. A test should check two things. When the platform's launcher icon size equals the fixed size, the small-icon preference is disabled. And perQualitySupported tracks the platform's answer.